When someone starts changing their name on the profile screen and briefly leaves the app, for example to glance at another app or a notification, the text they typed should still be there when they come back. Nothing in the profile tests guarantees this today. A regression here would silently discard user input, so the behaviour needs a test that protects it.

The profile tests reach ProfileActivity from the settings screen and check that saving writes the new name or password to the fake server. None of them exercises the activity lifecycle, so nothing stops a later change from reloading the name field from the server in onResume and wiping out what the user typed. I want a test that opens the profile from settings, taps change_name_button, and checks that first_input is prefilled with "Demo". It then types "Dana" without saving, pauses and resumes the activity, settles pending work, and asserts the field still reads "Dana".

To get a controllable lifecycle, I build the activity with Robolectric.buildActivity from the intent that settings started (shadowOf(settings).getNextStartedActivity()) and keep the ActivityController rather than just the activity. That means importing Robolectric and ActivityController. I deliberately cover only pause and resume, not a full recreate, because the case I care about is stepping away briefly. Start.settle() after resume matters: any asynchronous refresh triggered on resume has to finish before the assertion, otherwise the test could pass only because the refresh hasn't run yet.